Our view lookups are full of explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)` on every `findViewById` result. These include the pager, tab layouts, icons and labels in HomeActivity, and the same pattern appears in other screens and the title bar helper. Current SDKs flag these casts as redundant, and they add noise to otherwise simple setup code. We want them gone everywhere without any change in behaviour, so the code reads cleanly and lint stays quiet.

In HomeActivity's setup, each field is assigned from `findViewById` with a hand-written cast to the field's declared type. That covers `mPager`, the four `*_layout` RelativeLayouts, the `*_img` ImageViews and the `*_txt` TextViews. Since `findViewById` on newer compile SDKs is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The runtime check is the same either way: a mismatched view type still throws ClassCastException at the assignment. Dropping the cast therefore changes no behaviour.

I'm simply deleting the casts and keeping the assignments as they are. Rewriting to view binding or a helper method would be a much bigger change than a cleanup warrants. One thing to check is that the project's compileSdk is new enough for the generic signature. Otherwise these lines won't compile. The same applies to `View.findViewById` in TitleBuilder, MainActivity and CommWebViewActivity, and to the Activity lookups in IndexActivity, which I'm updating in the same pass. Inference works here because these are assignments with known target types. Any call site that chains a call directly on the result would still need a cast, so I'll look out for those. Verification is a clean build plus launching each screen to confirm the views resolve and the listeners still attach.